Reconnecting soon after a disconnect, or restarting the program, can fail because port 15000 is still held by the previous session's socket. The server should be able to take over that port again right away, so a device can reconnect without waiting.

Right now the code builds the listener with new ServerSocket(15000). That constructor binds immediately, and setReuseAddress(true) is called only afterwards. The reuse-address option only counts when it is set before the bind, so here it does nothing. If an earlier socket on that port is still lingering, for example in TIME_WAIT, the bind can fail. The catch around this block would then swallow the error, and hasConnectionControl and connectionSetup never get set.

My fix is to create the socket unbound, call setReuseAddress(true), and then bind to an InetSocketAddress on port 15000. That needs the java.net.InetSocketAddress import. setSoTimeout(9000) stays where it is, so accept() still gives up after 9 seconds and openConnection still returns false when no device connects in time. I'll add a comment saying the option has to come before the bind, so nobody moves it back. A test should open, close and reopen the connection in quick succession and check that the second setup succeeds.